The resume list screen misbehaves around refreshing and paging. After a pull-to-refresh or a reset, the list can still show stale rows until new data arrives. When loading a further page fails and the user taps retry, the wrong page is requested. The loading indicator can also stay stuck after a network failure. Refresh and retry should stay consistent with what is actually displayed.

In the pull-to-refresh listener and in the reset path, the code sets page to 0 and operation to 0 and calls mItems.clear(), but it never tells myAdapter. The list view keeps drawing the old rows, and it can fall out of sync with the emptied backing list. I'll call myAdapter.notifyDataSetChanged() right after each clear, in all three places.

For paging, operation==1 probably means load-more. The failure callback of GetMyResumeApi shows the fail view and a toast, but it leaves page unchanged and never finishes the refresh/load state. My guess is that page is incremented before the load-more request goes out, so a failed load-more should step page back and then call loadingEND() so the spinner stops. bn_refresh, the retry button, then has to step page forward again when operation==1 so it asks for the same page that failed. I should still confirm where page gets incremented on a normal load-more, so the two adjustments balance. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh empties the visible list straight away.